Several console test classes each repeat the same setup: put the phone past the gates on "14.0", stop the console's background loops after each test, and show the console service. The single-Wi-Fi phone test should share that common setup with the others rather than keep its own copy.

SingleWifiPhoneTest keeps its own @After that clears ConsoleService.isInWindow. Inside its test it calls ConsoleDevice.pastGates("14.0") and then ConsoleDevice.shown(), and it holds the service in a local. ConsoleServiceTest and NetworkPanelTest copy the same steps, each with its own app, resolver and service fields, a @Before, an @After and a show() helper. I'm moving that common part into one abstract base class with protected fields. Each test class then extends it and drops its own setup. In this test that means no @After and no org.junit.After import. The test calls show() and reads the inherited service field.

The order matters. The pastGates call now runs in the base class's @Before, so it happens before the test body. That keeps ShadowSystemProperties.override("ro.wifi.dual.supported", "false") after the gates, as it already was. That should be fine, because the override still comes before show(), which is probably when the property gets read. I still need to check whether pastGates reads that property. The test should keep asserting that extraWifiButton and extraWifiText are GONE and mainWifiButton is VISIBLE.